The helper that opens Favourites, switches to Food, opens the add menu and picks one of its actions is written out twice, once in FoodRulesTest and once in OwnFoodTest. That duplicated navigation can drift apart. It should exist once, in a place both test classes share.

Right now FoodRulesTest and OwnFoodTest each carry the same private openAction(name). It calls openMain, clicks "Me", then "Favourites", then "Food". It fires the add menu item through FavouritesViewModel's menuItemListener with a RoboMenuItem for R.id.menu_add, settles, and clicks the named action inside the dialog. Both classes already extend FoodTest, which holds openMain, click, vm, settle and dialog. Putting the helper there, non-private, is the natural home. A new utility object would be the other option, but it would have to be handed all of those base-class methods.

In FoodTest the helper needs two new imports, FavouritesViewModel and RoboMenuItem. Both subclasses drop their private copies and their FavouritesViewModel import. Their RoboMenuItem import probably still has other uses, so I leave it in place. The body stays exactly the same, so behaviour does not change. The existing tests, such as productNeedsANameAndNonNegativeCalories, still call openAction("Add your product") and should pass as they did before.